The test that checks all six mod mobs get distinct entity IDs does so in a roundabout way: it boxes the int array, converts it to an Object array, wraps it in a list, and builds a hash set. Simplify this uniqueness check so the test is easier to read, while still asserting the same thing.

In loadingAsAClientRegistersEveryPart, the ids array holds the mobid of each of the six mob classes. The test asserts that a HashSet<Object> built from the boxed array has size 6, meaning no two IDs collide. It works, but it needs a HashSet import and four nested conversions to express "six distinct values". IntStream already offers this directly: Arrays.stream(ids).distinct().count() stays primitive and says what it means.

The result is the same. count() returns a long, and assertEquals(6, long) widens the 6 to long, so the comparison still holds. Once the set is gone, the java.util.HashSet import is unused and should go. Arrays is still used. The loop that checks EntityList.field_75623_d and EntityRegistry.modEntities against MOBS is untouched. The test should still fail if any two mobids are equal, just as it did before.